On the custom SinaButton, the call that colours the icon is named loadIcon, but every caller passes a colour resource such as R.color.iconColorWhite after already setting the drawable with setIcon. The name reads as if it loads an image, which confuses anyone reading or adding buttons. Give it a name that says it tints the icon, with no change to how buttons look.

Across the fragments, dialogs and the cheque page adapter the pattern is always the same: setIcon with a drawable, then loadIcon(context, colour). The drawable is already chosen by then, so the second call probably only applies the colour. Calling it "load" suggests fetching or inflating something, which is misleading. I am renaming it to tintIcon and keeping the same arguments (a Context and a colour resource id), so the call sites only need the new name and their argument order stays the same. I prefer a plain rename to keeping loadIcon as an alias. Two names for one operation would leave the confusion in place.

Inside this fragment there are three call sites: the get-info button, the share button in the share dialog, and the create-PDF button in the PDF dialog. Other screens need the same edit, and so does SinaButton itself, which I still need to open. The compiler should flag any caller I miss. Nothing should change at runtime. A check should confirm that after setIcon and tintIcon a button still shows its icon in the requested colour.